When a user taps the contact link in the privacy dialog, the mail app opens with an empty recipient, CC and BCC, so they have to type the support address by hand. The draft should come up already addressed to info@company.example so users can reach support easily.

The click handler in PrivacyDialog builds a SENDTO intent with a "mailto:" URI. It puts the support address into EXTRA_EMAIL, EXTRA_CC and EXTRA_BCC as a plain String, and the subject is the app name. Mail clients read those three extras as string arrays. A single String there is probably just ignored, which is why the address fields come up blank. The fix is to wrap each address in a one-element String array. The other option the code suggests is to put the address into the mailto URI itself. I'm not doing that because it would leave CC and BCC broken and change more than needed.

EXTRA_EMAIL is set twice with the same value. That is harmless, and I'm leaving it alone to keep this fix narrow. EXTRA_SUBJECT stays a String, which is correct for that extra. A test should launch the link and check that the intent's EXTRA_EMAIL, EXTRA_CC and EXTRA_BCC come back through getStringArrayExtra containing info@company.example.